The next-day date sheet at checkout needs its date-picking content to act on the checkout. Picking a date and proceeding should apply that date, with its first slot, to the order and close the sheet. It should work the same way as the delivery-time sheet.

Right now CheckoutNextdayDateSelectionSheetFragment groups its slots by date into slotsByDate, but that map is private. Code outside the fragment cannot read it. I want the date chips to be drawn by a shared composable, and the delivery-time sheet will use one too. That composable needs the grouped map, the selected date, the delivery services and the hosting activity. I'm widening slotsByDate to internal rather than copying the map into a new structure, so the composable reads exactly what the fragment built. The delivery-time sheet gets the same visibility change, so both sheets follow one pattern.

The close button wiring also has to point at the current binding field, which is probably now iconView instead of imageView. Handler code 15 should still be dispatched whether or not there are slots. On proceed, the content should apply nothing when there is no CheckoutActivity, no date, or no service with slots. A test should pin down that proceeding saves the chosen date against the first service that has slots, and that the sheet is dismissed.